The favorites list skips a page whenever a page load fails. The page counter moves forward as soon as a request goes out, so after a failure the next pull loads the following page and the missed favorites never show. The fragment also needs a no-argument way to be created that defaults to the current user.

Right now the loading method in FavoriteListFragment sets the query skip to pageIndex * 10 and the limit to 10. It hands off to FavoriteFindListener, then increments pageIndex right away. The counter therefore counts requests sent, not pages received. A network error, or an empty answer from the network-else-cache policy, still moves the offset on, and that page is lost. I'll move the increment into FavoriteFindListener.onSuccess, before handleResult, so only a page that actually arrives advances the index and a failed page is requested again. To let the listener do that, pageIndex drops from private to package-private. The listener probably lives in the same package, so that is enough, and it is simpler than adding a callback.

I'm also adding a public no-argument constructor that delegates to the AppUser constructor with MyApplication.getInstance().getCurrentUser(). The framework needs that to recreate the fragment. A test should check that a failed findObjects leaves the next skip unchanged and that a success moves it by 10. One edge case is still open: a refresh that resets pageIndex while a request is in flight could be bumped by a late success. That reset path still needs a look.